In AppConfigManager's config request, two local variables have misleading names. One holding the IMEI is spelled "iemi". Another is called "androidOaid" but actually holds the Android ID from DeviceIdHelper.getAndroidId, which is easy to confuse with the separate OAID logic in the same method. Please give them accurate names so readers don't misread what gets sent to fetchAppConfig. Behaviour must not change.

Right now the request path declares four identifier locals: iemi, imsi, advId and androidOaid. They start as null and are filled from DeviceIdHelper only when RequestHelper.shouldReportDeviceInfo() is true. Then all four are passed positionally to fetchAppConfig, along with the Alipay and WeChat install flags. "iemi" is a plain typo for imei, since it is assigned from getImei(). "androidOaid" is worse. It is assigned from getAndroidId(), yet the name points at OAID, and just below there is real OAID handling with oaidRetryPending and a retry after the OAID arrives. A reader could easily think the OAID is being sent in that slot.

The fix is a rename to imei and androidId at the declaration, the assignment and the call site. Nothing else needs to change. The values, their order in the fetchAppConfig call, and the null-when-not-reporting path all stay the same. I'm not renaming fetchAppConfig's parameters here; those probably deserve a separate look. Since this is a pure local rename, no new test is needed. Existing tests should still show that null identifiers go out when reporting is off, and that getAndroidId's value lands in the fourth argument.